The shared base class for answer-sheet labels keeps its localized strings in protected fields named with a "Text" suffix: choiceText, trueFalseText, essayText, correctText, wrongText and the rest. These fields hold short labels read from resources, such as question-type names and correct/wrong result markers. The suffix does not say that. It also reads like a TextView or a block of content, which causes confusion in subclasses that mix these values with real text. Please give these fields names that say they are labels, keep their values exactly the same, and update the subclasses that read them.

The constructor of AnswerSheetLabels stores title, subtitle and the Resources. It then fills nine protected string fields from R.string entries: choiceText, trueFalseText, completionText, essayText, handwritingText, trueAnswerText, falseAnswerText, correctText and wrongText. Every one of them is a short UI label. They cover the five question-type names, the true/false answer button texts from the statistic list, and the correct/wrong result words. The "Text" suffix hides that, so I want a uniform "Label" suffix: choiceLabel, trueFalseLabel, completionLabel, essayLabel, handwritingLabel, trueAnswerLabel, falseAnswerLabel, correctLabel, wrongLabel. This belongs to a wider naming cleanup across the project, where callback methods and fields get clearer names too.

This is a pure rename. I leave the resource IDs alone, including the misspelled frm_answersheet_question_type_handwritting and the ones ending in _btn_text. Renaming string resources would touch XML and every locale, and that is a separate job. The order of assignments and the use of this.resources stay the same. Title and subtitle keep their names because they are not the nine resource-backed labels.

The fields are protected and the class is abstract, so the subclasses that read these names are the real risk. Every subclass, and any same-package code reading them, probably has to move to the new names, and I still need to look at each of them. A missed reference fails to compile, which is useful. The risk would be a subclass that declares its own field with an old name, such as correctText. That would now compile silently and shadow nothing, so I'll search for the old names across the project. Tests only need to pin down behavior: each concrete label class exposes the same strings as before for each question type and result.